Text we send to a remote client's terminal session is encoded with the JVM's default charset. Terminal output from the backend connector is UTF-8. On a machine whose default charset is not UTF-8, non-ASCII characters like "é" reach clients garbled. All text sent should arrive as UTF-8.

Right now `String.encode()` calls `Charset.defaultCharset().encode(this)` and turns the buffer into a byte list. Both `RdTerminalSession.write` and, probably, whatever sends input to the shell go through it. Its own doc comment admits the mismatch: BackendTtyConnector produces UTF-8, so clients decode the output stream as UTF-8. With any other platform default, text sent through `encode` will not match the connector's bytes once it leaves ASCII. The fix is to pin the charset to `Charsets.UTF_8` rather than read it from the environment. Passing a charset parameter to callers would only push the same choice outward. With the fix, the `java.nio.charset.Charset` import is no longer needed, and the comment should simply state UTF-8.

A test should send non-ASCII text, such as "h\u00e9llo", and check that a client decoding the output as UTF-8 sees it unchanged. That check should hold no matter what the JVM default is.